Several GUI test classes each read a slider's displayed value in their own way. TransverseTest, WavePhasorsTest and EmwaveTest each carry an identical private helper that casts the slider's border to a TitledBorder and returns its title on the Swing thread. SynchronousTest, StandingTest and PipeTest write the same cast out inline. The test support class already offers shared readers for things like text fields, so slider titles are the odd one out. We want a single shared way to read a slider's title, so the tests stay short, consistent and easy to change in one place.

Right now TransverseTest defines a private static title(JSlider) that calls Gui.call on a lambda casting slider.getBorder() to TitledBorder and returning getTitle(). WavePhasorsTest and EmwaveTest have a byte-for-byte copy of that helper. SynchronousTest, StandingTest and PipeTest skip the helper and write the whole cast inside Gui.call at each assertion. Six test classes therefore know how the EJS view shows a slider's value. If that ever changes, the fix has to be made in six places.

Gui already wraps the other widget reads the tests need, for example text(JTextField), which routes through call so the read happens on the EDT. A slider title reader belongs next to it. I'll add a public static title(JSlider) to Gui that does exactly what the private copies do, and move the TitledBorder import there. Gui already imports JSlider. I could have put the helper in a common base test class, but these tests don't share one, and Gui is where the other EDT-safe accessors already live. Keeping the cast unchanged means behaviour is identical: a slider without a TitledBorder still fails with a ClassCastException, the same as today, and that is an acceptable, loud signal in a test.

In TransverseTest I'll delete the private helper and its JSlider and TitledBorder imports. Every call becomes Gui.title(...), covering ay, az, T, v and delta across the start, reset and parameter tests. The same swap goes into WavePhasorsTest and EmwaveTest. In the three classes that inline the cast, I'll replace it with Gui.title and drop their now-unused TitledBorder import. Other test classes may carry the same pattern and still need a look.

No new test is needed for the helper itself. The existing assertions on strings like "Ay = 30", "\u03b4 = 90" and "N = 3" pin down that the shared method returns exactly what the old per-class code returned. If those suites pass unchanged, the refactor is faithful.